The background init task decides whether to wire up the search engine sync and registry by checking the sync's listener. It also stores the adapter in the sync's helper. The setup should run once, keyed on the sync having been given the handler. The sync should hold the handler, and the registry should get its own adapter.

Today the init block checks `searchEngineSync.listener == null`. When it is, it sets the listener to the handler and builds a `SearchEngineAdapter` around the handler. It stores that adapter in `searchEngineSync.helper` and hands the same object to `SearchEngineRegistry.getInstance().registryListener`. So the sync's helper slot holds an adapter rather than the handler. The "already done" test also depends on `listener`, which other code probably assigns or clears on its own schedule. If that happens, the registry setup can be skipped or rerun for reasons that have nothing to do with this task.

I will key the guard on `helper` instead, which only this block fills in. The block will store the handler directly in `helper` and give the registry a freshly built adapter as its `registryListener`. The block then stops touching `listener`. I still need to check who reads `listener` and `helper` elsewhere. Any reader of `helper` that expects an adapter must be updated, and so must anything that relied on this block setting `listener`. The comment above the guard still talks about "no listener" and should be reworded to match. A test should run the task twice and confirm that `prepare()` is called only once. It should also confirm that after the first run `helper` is the handler and `registryListener` is an adapter wrapping it.